Code that handles server responses checks whether a request succeeded by comparing the result code against the bare number 1. This is repeated in many places across the modules. The success value should come from one named definition, so the check reads clearly and cannot drift between call sites.

In the group-join request handler, after the progress dialog is dismissed, the code tests `result.getResultCode() == 1`. If that is true and the status is "4", it opens the group chat. Otherwise it only confirms that the request was sent. The literal 1 carries no meaning on its own. The same literal shows up in the game pager, the update check, the room member loading, the voice token fetch, the blacklist and the Alipay unbind handlers. That makes the success convention easy to misread and hard to change.

I want a named success code on the `Result` class in the okhttp result package, which `ObjectResult` probably relates to. I'll import `Result` here and compare against `Result.CODE_SUCCESS`. Behaviour has to stay the same, so the constant must equal 1. A plain static int constant keeps the comparisons primitive and avoids a helper method. A test should pin `CODE_SUCCESS` to 1 and check that a result with code 1 still takes the success branch.